On the Absensi screen, each course row should show a visible forward arrow so users can tell the row opens a detail view. The screen test only checks the row count and the click-through, so a missing or zero-height arrow would not be caught. The test should catch it.

Right now the Absensi test waits until the list adapter has three items, measures and lays out the RecyclerView at 1000 by 2000, clicks the second child, and waits for absensiDetailFragment. Nothing checks the row's own look. If the ivAbsensiForward arrow lost its drawable, or collapsed to zero height, the click would still work and the test would still pass. I want the test to catch that, alongside the similar layout checks being added for the profile and chatbot screens.

After layout, and before the click, I will find ivAbsensiForward in child 1. I will assert that it has a drawable and a height above zero. A null drawable alone misses the collapsed case, and a height check alone misses an empty image, so I check both. I also call AppRun.shot(host) there to capture the row for review. The check has to run after measure and layout, or the height is always zero. It also has to run before performClick, because the click navigates away from the list.